MyFragment sends and handles its Handler messages using bare integers: 1 and 2 for showing and hiding the loading indicator, 35 and 36 for fetching and applying the default address, 47 for applying the uploaded avatar image, and 66 and 67 for logout. Nobody reading the code can tell what these numbers mean, and a typo or a clash with a code used elsewhere would fail silently. The fragment should refer to these message codes through the project's shared, named message-code definitions so each intent is readable and consistent with the rest of the app. Behaviour must stay exactly the same.

Right now MyFragment drives everything through mHandler with literal integers. The logout click posts 66 with appS.employeeno as the object. handleMessage maps 35 to starting ThreadDefaultGetData, 36 to setDefaultData, 47 to showing iconDrawable in ivIconBg, 66 to starting ThreadLogoutGetData with customerid taken from msg.obj, and 67 to setLogoutData. The worker threads send 1 before their requests, 2 on failure or after the upload finishes, and 36, 67 or 47 on success. The resume path sends 35 when employeeno is non-empty.

The problem is readability and fragility, not behaviour. Each number only means something because the sender and the receiver happen to agree. Codes 1 and 2 are not handled in this fragment's switch at all. That suggests they are loading codes the project handles in shared code, which I'd still want to confirm. With raw literals, it is hard to check that the fragment uses the same value as the shared code.

The project already has a HandlerMsg class in com.eltevan.qqxmshop, so I import it and use its constants: SHOW_LOADING, HIDE_LOADING, GET_DEFAULT_ADD, SET_DEFAULT_ADD, SET_IMAGE, GET_LOGOUT, SET_LOGOUT. I could instead declare private static final ints inside the fragment. That would name the values, but the fragment and whatever else uses 1 and 2 would still be agreeing on bare numbers, just in separate places. Using the shared class keeps one source of truth. The case labels in handleMessage must be compile-time constants, so I need to check that these HandlerMsg fields are static final ints with constant initialisers. If they are not, the switch won't compile.

The crucial detail is that every constant has the same value as the literal it replaces. GET_DEFAULT_ADD must be 35, SET_DEFAULT_ADD 36, SET_IMAGE 47, GET_LOGOUT 66, SET_LOGOUT 67, SHOW_LOADING 1 and HIDE_LOADING 2. If any of them differs, a message gets dropped or goes to the wrong branch. For 1 and 2 that matters even more, because a handler outside this fragment probably interprets them. I'll open HandlerMsg and check each value before relying on it. I also want to make sure no two constants I use share a value, since duplicate case labels would fail to compile.

Nothing else in the fragment's logic changes. Logout still posts employeeno as msg.obj, and handleMessage still casts it to String for ThreadLogoutGetData. The upload thread keeps sending HIDE_LOADING in both branches of the success check and in the catch block, exactly as before. I'm not touching the existing quirks, like the try block in the logout thread that can't really throw, because this refactor should keep behaviour identical. The remaining work is to search the fragment for any other sendEmptyMessage or obtainMessage call that still uses a literal, so nothing is left half converted.

For testing, I'd pin down the mapping rather than the UI. A small unit test can assert each HandlerMsg value used here against the expected integer. That catches anyone renumbering the shared class. A behavioural check, ideally through a Robolectric-style fragment test if the project supports one, should cover three things. Clicking the logout view should run the logout thread and then setLogoutData. Resuming with a non-empty employeeno should fetch and apply the default address. A successful avatar upload should end up making ivIconBg visible.